The quick-action popup code uses local names that say nothing about their contents, such as `i`, `integer`, `c`, `c2`, `canv`, `mul`, `inflate` and `domainObserver`. Some parameter names also mislead: the lookup in `PopupHost.getItem` calls its argument `position`, which reads like a list index. The layout and rendering logic should read plainly so it can be maintained safely. Behaviour must stay exactly the same.

In `QuickPopup`'s layout code, `i` holds the arrow size in pixels from `quick_action_arrow_size`. `integer` is the ceiling of items divided by columns, which is the row count that multiplies the horizontal item height. `c` and `c2` are the root view and the `android.R.id.content` view, whose window location offsets the anchor when `offsetStatusBar` is set. I am giving them names that match these roles: `arrowSizePx`, `rowCount`, `root` and `contentArea`. The same kind of row arithmetic appears in `ActionAdapter`'s separator logic, so I am renaming that too, with `itemCount`, `rowCount` and `lastRow`. I am leaving the arithmetic exactly as it is, including the odd `precol*1` and the double casts, because cleaning that up would mix a behaviour risk into a pure rename.

In the adapter's click listener, the parameter `parent` shadows the `getView` argument, so it becomes `v`. The `getItem` argument on `PopupHost` and its wrapper becomes `actionId`, because `getItemAt` already takes the position. Before committing to that name, I need to check the `getItem` implementation to confirm it really looks up by id. No signatures or types change, so callers are unaffected. I am not adding new tests. The existing comments that pin down behaviour are the row count (5 items in 3 columns gives 2 rows), hiding the last-row separator (7 items in 3 columns means positions 6 and up), and the status-bar offset.